The channel list screen no longer builds against its layout. The view IDs in its layout, including the included offline and header blocks, now have different names, so the fragment's references to the grid, the offline panel and the header no longer resolve. The fragment should use the current names so it builds again. Infinite scroll, offline switching, bottom padding and scroll restore must keep working exactly as before. The scroll-restore call also uses a method with an unclear name, and it should use the normal RecyclerView call for jumping to a position.

Right now ChannelListFragment reaches its views through the generated binding as recyclerView, offlineLayout and headerLayout. The grid gets a scroll listener in setupRecyclerView. That listener posts loadMoreOrRefresh through the same RecyclerView so the load starts after the scroll callback. The grid is hidden or shown in the network-status path. Its adapter is detached when the device goes offline and again in onDestroyView. Its padding is reapplied from the event handler, and its GridLayoutManager is read when the scroll position is saved. getHeaderView returns the root of the included header, and the offline panel's root goes to updateOfflineView.

The problem is that the layout's IDs have changed, so the binding class now generates different field names. The grid is now channelRecyclerView. The included offline block is layoutOfflineBinding. The included header is toolbarPagerItemChildBinding. Every old reference is now a compile error. The scroll restore also calls recyclerView.m1(savedScrollPosition). That name is unclear and says nothing about what it does, so I am replacing it with scrollToPosition. That is the documented way to jump the grid to an index, and it matches what the nearby comment says the code is for.

I could rename the IDs back in the XML or fall back to findViewById. But the renamed IDs appear to be a deliberate sweep. SeriesFragment and EpisodeListDialogFragment get the same kind of rename: recyclerGallery becomes recyclerView, mainCoordinator becomes rootLayout, episodeList becomes episodeRecycler, and so on. Reverting the XML would fight that sweep, and findViewById would throw away the null-safety the binding gives. So I am only renaming the references in ChannelListFragment. No control flow changes.

A few guards need to stay exactly as they are. releaseScrollListener removes the listener only when a binding exists, and otherwise keeps it so setupRecyclerView won't add a second one. setupRecyclerView returns early when the adapter is already attached. The restore still runs only when savedScrollPosition is not -1 and is less than adapter.getDataCount(), and it still runs before setAdapter. getHeaderView still returns null when binding is null. onDestroyView still detaches the adapter before dropping the binding, so the reused adapter is not held by the dead view. The offline branch still detaches the adapter only when one is attached and then releases the listener.

Other things need a look. The layout XML probably already carries the new IDs, but I need to confirm the include tags really produce layoutOfflineBinding and toolbarPagerItemChildBinding, and that getRoot on each returns the view the callers expect. updateOfflineView and the header contract in PagerItemChildFragment should work on those roots unchanged. Any other class that reads this fragment's binding, or uses the same layout, would need the same renames. The build will show that.

For tests, a successful compile is the first check. Beyond that, one test should cover a saved position inside the data range: after the view is recreated, the grid opens at that position. A position outside the range, or -1, should leave it at the top. Going offline should hide the grid, show the offline panel and detach the adapter. Coming back online should reattach it with exactly one scroll listener, and scrolling to the end should still trigger a single load. getHeaderView should return the header root while the view exists and null after onDestroyView.